The list adapters and row holders behind the BLE device scan, the ANT+ sensor scan and the main menu are built on an unclear base type, o0.A_2 / o0.X_2, with methods named a, e and f. Nobody can tell which framework contract they fulfil. They should plainly be standard AndroidX RecyclerView adapters and view holders, so the code is readable and works with the normal RecyclerView API.

Right now DeviceListAdapter2 extends o0.A_2 and overrides a(), e(o0.X_2, int) and f(ViewGroup, int). From what they do, these are the item count, the bind step and the create step: a() returns devices.size(), e casts the holder to DeviceViewHolder2 and fills in the device name, and f inflates layout 2131492899 with attachToRoot false. That is exactly the RecyclerView.Adapter contract under names that say nothing. I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The bodies stay as they are.

This only holds together if every peer moves at the same time. MenuAdapter, DeviceListAdapter and the three holder classes need the same change, and the holder Javadoc that points to "f" has to name onCreateViewHolder. IntDispatchTask currently calls `.a.c(number, 1, null)` on both device adapters. That reads as the adapter's observable firing a range-changed event, so it becomes mObservable.notifyItemRangeChanged. I still need to check that mObservable is reachable from that package, and to look for any other callers of a/e/f or of o0.A_2 that need the same update. A quick test should build each adapter, check getItemCount against the backing list, and check that onCreateViewHolder returns the right holder type with its fields set, so the overrides actually bind to the RecyclerView signatures.